The video query in AlbumManager should list its columns in a new order: ID and path first, then width and height, then bucket name and file name. The albums it builds must not change. Every video must keep its correct display name, width, height and folder, and the "all videos" album must fill as before. A slip in the column positions would quietly mislabel videos or give them wrong sizes.

Right now the projection asks MediaStore for _ID, DATA, DISPLAY_NAME, BUCKET_DISPLAY_NAME, WIDTH and HEIGHT, in that order. The loop reads them by position. Index 2 is the Photo name, indices 4 and 5 are width and height, and index 3 is the folder name used to group into albums. I want width and height straight after ID and path, with the two name columns last. That grouping probably matches how the related queries are laid out. The reads are purely positional, so reordering the array alone would hand the name slot an integer column and pass the folder name as a dimension. Every index has to move together. The name comes from 5, width and height from 2 and 3, and the folder from 4. _ID stays at 0 and DATA stays at 1, so the uri and the path check keep reading the same columns.

The code hints at another way: look up each column by name with getColumnIndexOrThrow, which would make order irrelevant. The loop is built on fixed positions, though, and I'd rather keep its style and scope than rework it here. The null-folder skip and the DATE_MODIFIED DESC sort stay as they are. A test should query a known video and check that its Photo has the right display name, width and height. It should also check that the video lands in its bucket's album and in the "all videos" album.